The keypad layout code passes bare integers where Android framework constants belong. LayoutTopRunnable calls setVisibility(0), and similar spots elsewhere use magic numbers for visibility, layout sizes and flags. That makes the intent hard to read and easy to get wrong. These should use the named constants, with no change in behaviour.

LayoutTopRunnable.run positions the keypad view's title layout. It calls setTop with 0.27 of the display height plus the status bar height, then makes the layout visible by passing the literal 0 to setVisibility. A reader has to know that 0 means VISIBLE, while 4 and 8 mean INVISIBLE and GONE. The same pattern shows up across the package, in setVisibility calls, in LayoutParams sizes of -1 and -2, in a window flag and in a text-size unit. So this is part of one sweep that replaces each literal with its framework name.

For this file I only need to import android.view.View and call setVisibility(View.VISIBLE). View.VISIBLE is 0, so the compiled behaviour is the same. The setTop arithmetic should stay untouched, because this is meant to be a readability pass and not a logic change. No new test is needed. The main check is that the file still compiles with the new import and that the title layout still appears at the same top offset.